Retrofit clients built with HttpBuilder cannot read XML responses. Gson and SimpleXml are both registered, but Gson is registered first and takes every type. So a service method that returns a SimpleXml-mapped class, one annotated with @Root, gets its XML body fed to Gson and fails. The same happens to XML request bodies. I want @Root-annotated types to go through SimpleXml and everything else to keep going through Gson. Then one builder can serve both JSON and XML endpoints without callers having to set up converters themselves.

Right now beforeBuild adds RxJava2CallAdapterFactory, then GsonConverterFactory, then SimpleXmlConverterFactory. Retrofit asks converter factories in the order they were added and uses the first non-null converter. GsonConverterFactory never declines a type, so the SimpleXml factory is never reached. Swapping the order does not help, because SimpleXml would then take every plain class and break JSON instead. Each factory needs a rule that decides which types it handles.

I'll put a small Converter.Factory ahead of Gson. It forwards to a SimpleXmlConverterFactory only when the type is a Class carrying SimpleXml's Root annotation, and returns null otherwise, so Retrofit moves on to Gson. It has to cover both responseBodyConverter and requestBodyConverter, so XML works in both directions. Checking for @Root is the natural marker because SimpleXml mapping expects it on the top-level class. Parameterized types such as List<Foo> are not a Class, so they fall through to Gson. That seems acceptable, since SimpleXml deals with root-annotated classes. The trailing SimpleXmlConverterFactory registration stays, though it is effectively unreachable behind Gson. Removing it could be a separate cleanup.

I need new imports: Annotation, Type, RequestBody, ResponseBody, Converter, and org.simpleframework.xml.Root. The test in HttpBuilderTest should define a @Root(name = "item") class with an @Element name and add a Call<XmlItem> method to the API interface. It should serve an XML body from MockWebServer and assert that the parsed name is "pen". The existing JSON tests for Item must still pass, which shows that unannotated types still reach Gson.